The adapters in this project are written against an in-house JSON layer. In LongAdapter, null is detected by comparing peek() to the bare number 9. They should build and run against Gson's TypeAdapter, JsonReader and JsonWriter. That way they can plug into a Gson instance, check for null by token name, and report bad numbers with Gson's own exception type.

LongAdapter currently extends a local TypeAdapter and reads from local stream types. It detects null by checking whether peek() equals 9, with a comment explaining that 9 means null. On a null it skips the value; otherwise it calls nextLong and wraps any NumberFormatException in JsonParseException. write accepts any Number and truncates it through longValue. To move to Gson, I switch the imports to com.google.gson and replace the magic 9 with JsonToken.NULL. Gson's read and write declare IOException, so both overrides need throws IOException.

For the failure case I use JsonSyntaxException rather than the more general JsonParseException, because a malformed number is a syntax problem. This matches what I'm doing in AtomicIntegerArrayAdapter and the SQL date and time adapters. I keep skipValue on null, since it still consumes the token. Other adapters, such as EnumTypeAdapter, move over the same way, and anything still importing the old json or stream packages needs a look. Tests should pin down three things: null reads as null, a numeric string like "12" parses, and a non-numeric string such as "abc" throws JsonSyntaxException.